When an invite code is checked successfully in the invite-code dialog, the login screen forgets it. The code only lives on the dialog's view, so login never sends it. A verified code should fill the invite field, mark it as checked, and update the field's status display, so that login submits it.

Right now the success path of the invite-code check handles status AskServer.OK by storing inviteCode as the tag of the view passed in, hiding the soft keyboard and dismissing diyDialog. Any other status leaves the dialog open so the user can try again. Nothing carries the code into the login form, so login(), which reads the ticked invite field, probably goes out without it. The tag on the dialog's view is not where login() looks.

I want the verified code to land where login() already reads it. On status 200 I'll put it into activity_login_pnum_icode, set isCheckICode to true and call setIcodeStatus() so the visible state matches. I'll keep the tag too, in case something else reads it. The failure branch stays as it is. A test should confirm that a 200 response fills the field, flips the check flag and closes the dialog, and that a non-200 response changes none of these.